The barcode scanner screen cannot be told from the shared search state to show a one-off message, such as a snackbar after a scan, or to restart its camera preview. A restart should also be able to let the camera permission be asked again. Other parts of the search flow need a way to trigger both.

SearchViewModel today holds currentUser as MutableLiveData and loads it in loadInitialData, off the main thread. It has nothing the scanner screen could watch for a pending message or a pending camera restart. Flows that finish elsewhere in search have no way to ask the scanner to react. I'll add two pieces of state. The first holds a pending snackbar message as a nullable String. The second holds a nullable Boolean camera request, where true also lets the camera permission be asked again. Each gets a setter, and null means nothing is pending. The screen consumes the value and then sets it back to null itself, so the message shows once and the restart fires once.

I'm using MutableStateFlow exposed as StateFlow rather than another MutableLiveData because the scanner likely collects it from Compose. The nullable reset gives one-shot behaviour without adding a channel. One edge case is that a StateFlow doesn't re-emit an equal value. Setting the same message twice before the screen clears it shows it only once, so clearing to null is essential. The scanner fragment probably has to observe and reset these values, which still needs a look. A test should check that each flow starts as null, reflects the value set, and returns to null after clearing.